The Evernote integration talks to the client library through single-letter names such as `g`, `b()`, `c()` and `d()`. Nobody can tell from the code what checks login state or what returns the auth token. I want the config screen, the add-note action and the auth helpers to use the library's descriptive session, note store and note API, so the Evernote code can be read and maintained. Behaviour should stay the same.

Right now `ConfigActivity` holds an `evernoteSession` typed as `com.evernote.client.oauth.android.g`. It calls `b()` in three places: when offering account options, when setting the preference summary to the stored username, and after the login activity returns `RESULT_OK`. From that usage and the comment in `AddNoteAction`, `b()` is probably the login check. Elsewhere, `c()` is used as the auth token, `d()` as the user store, and the note fields are `q` and `r`. The names are unclear, and every reader has to reverse-map them.

I'll move all of it to `EvernoteSession`, `isLoggedIn()`, `getAuthToken()`, `createUserStore().getUser(...).getUsername()`, `NoteStore.Client.createNote` and `Note.setTitle`/`setContent`. I'll also update `EvernoteAuth.createClient` and `clearCredentials` to the new type, using `EvernoteSession.init` in place of `g.a`. This is a straight rename with no logic changes: the same conditions and the same username check. It has to happen across every file in one go or the build breaks, and the catch clause for `EDAMUserException` needs updating too. Other handlers catching the old exception names still need a look. A test should confirm the summary shows the username only when logged in and a username is stored. It should also confirm that adding a note without an account still returns the no-account error before any title or note is asked for.